The live screen's video-list selection code still marks entries through a setter-style call, while the list item's selection flag is probably now read and written as a plain property elsewhere (the posts adapter already reads `is_choose` that way). The fragment should build against that model and keep the same selection behaviour: first entry chosen initially, exactly one chosen after a tap.

Right now the fragment touches the selection flag in two places. After the live video data loads, it picks the first group's first entry as `mUrl`, calls `set_choose(true)` on it and shows its name on `btn_video_list`. That only happens when the first group's list is non-empty. In the item-click path, it loops over every group and every entry calling `set_choose(false)`, then calls `set_choose(true)` on the tapped entry before comparing `vid` to decide whether to switch the socket room. The item's flag is probably exposed as a mutable `is_choose` property now, so the accessor-method calls no longer match.

I could add a `set_choose` method back on the bean. But that would leave two ways to write the same flag, and the adapters are already moving to direct property access. So I'll assign `is_choose` directly at all three call sites and leave the clear-all-then-set order and the size guard as they are. Any other `set_choose` or `is_choose()` callers elsewhere in the project still need a look.

A test should check two things: after the initial load, only the first entry is chosen; after tapping an entry in another group, exactly that entry has `is_choose` true.